The income category picker screen relies on a helper class whose methods have opaque one-letter names, such as n.V, n.Q, n.B and n.u. Its ad request type also comes from a project-local class in the util package rather than from the Google Mobile Ads SDK. This makes the screen hard to read and review, and the ad setup unclear. I want this screen, and its expense twin, to call helpers whose names say what they do and to use the SDK's own ad request type. Locale, ad gating, icons and colors should behave exactly as they do now.

In onCreate, CategorySelectActivityIncome calls n.V(this) before setContentView. From context, that call applies the user's saved locale. Further down, ads load only when n.Q(this) is true and the "pref_pro_app_purchased" preference reads as an empty string, with "" as the default for a missing key. The two adapters call n.B to turn an icon name into a drawable id, and n.u to turn it into a color string for Color.parseColor. Why these methods have such names is unclear. Whoever reads them has to open the helper class to learn that one sets the locale, one checks connectivity, one resolves drawables and one maps colors. AdRequest is imported from app.util rather than com.google.android.gms.ads, while AdView already comes from the SDK. That mismatch is odd and worth removing.

The fix is to point this activity at AppUtils, whose methods have descriptive names: applySavedLocale, isNetworkConnected, getDrawableId and getCategoryColor. It should also import AdRequest from the SDK so that AdRequest.Builder().build() and adView.loadAd use one consistent library. I could add descriptive wrappers that forward to n, but that keeps two names for every operation. Renaming at the call sites is cleaner. The helpers must keep their current behaviour, because everything downstream depends on it.

The edge cases stay the same as before. Color.parseColor still throws IllegalArgumentException on unparsable input, so getCategoryColor must return a valid color string for every icon name stored in the database or listed in iconNames. This matters in both places it is used: the circle background in the category list and the icon background in the icon grid. adView is still assigned only inside the ads branch and stays null otherwise, so any later code that touches it must keep its null checks. The ad condition keeps its exact shape. The network check must be true and the preference must equal "", and any non-empty value turns ads off. I'll update the comment next to that check so it names the new method. The parseColor comments in the adapters still mention n.u, and those need a look as well.

The same substitution has to happen in CategorySelectActivityExpense. The category list activities for income and expense move to AppUtils too. They also drop their single-letter base class and compat helpers in favour of AppCompatActivity, ContextCompat.getColor and getSupportActionBar().setDisplayHomeAsUpEnabled. Other callers of n probably exist elsewhere in the project and need checking. The layout ids and the R references stay as they are.

Tests should pin the behaviour that must not move. applySavedLocale should produce the same configuration as before for a stored language. getDrawableId should resolve known icon names to the same resource ids. getCategoryColor should return a string that Color.parseColor accepts for every icon name the app ships. Ads should be requested only when the device is connected and the pro preference is absent or empty, and they should be skipped when that preference holds any non-empty value.